The packages hotel price mapper still builds PriceViewState.Ready with the old argument names afterTaxAndFee, beforeTaxAndFee, currencySymbol and isThinPriceViewRequested. Other hotel mappers already use the renamed price state API. It should compile against that API and keep showing the same per-bed price and crossed-out price.

Right now the mapper formats the all-inclusive per-bed price. It takes the crossed-out value only if it is above 0.0 and the formatted text differs from the main price, otherwise it falls back to an empty string. It then looks up the currency symbol and builds PriceViewState.Ready with the old named arguments, including isThinPriceViewRequested = true. The sibling HotelToPriceViewStateMapperImpl now passes price, crossOutPrice and currency, and it no longer sets the thin-view flag. So PriceViewState.Ready probably no longer has isThinPriceViewRequested, or treats it as the default.

I'll keep every computation the same and only rename the arguments. The crossed-out and currency logic stays untouched. I also drop the thin-view argument to match the other mapper.

Whether thin rendering is now always on needs a look in the view code. Any tests for this mapper that assert on the old properties need updating. They should check that price carries the after-tax value, that crossOutPrice is empty when the crossed-out value equals the price or is zero, and that currency comes from the symbol mapper.